The main window's menu labels "Open Data Table…", "Two-Channel Arrays…" and "Two-Channel Arrays (large sets)…" end in an ellipsis character. The labels should read without the trailing ellipsis, so they are plain text and match how the items are named elsewhere.

In MainFrame's setup, three items carry a trailing "…" in their setText labels. They are jMenuItem_openDataTable under File, and jMenuItem_twoChannel and jMenuItem_twoChannelMega under Normalization. The menu headers (File, Normalization, Window) have no ellipsis, and other items such as Analysis ▸ EPIG are named without one. So these three are the odd ones out. The non-ASCII character can also render badly depending on file encoding and font. I'll just drop the ellipsis from the three strings. The action listeners stay as they are, and the mega flag still passes false or true to jMenuItem_twoChannel_actionPerformed.

The GUI tests look up menu items by their exact text through Gui.menu. DataSetTest, EPIGFrameTest and SVNFrameTest all pass the old labels, so they need the same edit or they won't find the items. The SVN helper picks between the two Two-Channel labels based on mega, and both branches need updating. Once updated, those tests pin down the new labels. It's probably also worth searching the project for other references to the old strings, such as docs or help text.